The automatic-planning history screen reaches the map and location APIs through short, unclear names: an `e7.e` map type, `g7.b` markers, `LocationRequest.f()` followed by bare `j()` and `k()` calls, and single-letter fields and methods on `PolylineOptions`, `MarkerOptions` and `LatLng`. Nobody can tell what the screen does to the map without guessing, and it does not line up with the published Google Maps and location SDK. The screen should use the standard SDK types and members, and keep the same behaviour: track drawing, start and end markers, point markers, camera moves, the my-location toggle and the 5-second location updates.

Right now the activity implements `e7.b` and `e7.h`, holds the map as `e7.e?`, and holds `presenter` as `g7.b?`. It gets the map through `mapFragment.r(...)` and receives it in an override called `d`. Everything it does to the map goes through single letters. `i(Boolean)` toggles the location layer. `c(e7.g.d(latLng, zoom))` moves the camera. `g(...)` installs the info-window adapter. `a(...)` adds markers, `b(...)` adds polylines and `d()` clears the map. The options objects are filled through fields such as `a`, `b`, `c`, `d` and `g`, and the point coordinates are read as `latLng.a` and `latLng.b`. None of these names explains itself, which is the whole problem.

The need is readability and alignment with the real SDK surface. The sibling planning screens, the measurement screen and the sport map presenter are being moved to `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener`, `Marker`, `CameraUpdateFactory` and `BitmapDescriptorFactory` at the same time. So I map each call here onto its SDK equivalent. `onMapReady` replaces `d`. `getMapAsync` replaces `r`. `setMyLocationEnabled`, `animateCamera` with `newLatLngZoom`, `setInfoWindowAdapter`, `addMarker`, `addPolyline` and `clear` replace the map calls. `position`, `icon` and `draggable(false)` fill in the markers. `width(10f)`, `color(...)` and `add(...)` build the polyline. `fromResource` creates the start and end icons, and `latitude` and `longitude` replace the coordinate fields. `presenter` keeps its name and only its type becomes `Marker`. Separately, `DateUtils.getCurrentConfig()` becomes property access through `currentConfig`.

For the location request, I could move to the newer builder style. I am choosing `LocationRequest.create().apply { ... }` instead, because it keeps the `val` shape unchanged and matches what the sibling screens use. I read the `j()` call as setting high-accuracy priority and `c = 5000` as the interval, so I write `priority = Priority.PRIORITY_HIGH_ACCURACY` and `interval = 5000L`. What `k()` does is unclear, and the new form has nothing for it. I still need to check that dropping it loses no setting.

The logic itself must not move. The outside-China bounds check still decides whether the location layer is on, using the same thresholds on `lng` and `lat`. `drawTrackPolyline` still returns early when fewer than two values are present. It still walks `points.size / 2` pairs, so a trailing odd value is ignored. It still takes the start marker from the first pair and the end marker from the last pair. Point data is still written as flat latitude-then-longitude pairs, which is the layout `drawTrackPolyline` reads back. On replan, the map is cleared before the track and markers are redrawn from the new bean.

Changing the implemented interfaces means the camera-idle override elsewhere in the class must also take the SDK name `onCameraIdle`, and I still need to look at that method. `MapReadyCallback(this, 2)` and `TaggedHandler(this, 12)` must now satisfy `OnMapReadyCallback` and `GoogleMap.InfoWindowAdapter`, which probably needs changes in those helpers too. `DateUtils.shareUtils.viewToBitmapDescriptor` must return the SDK `BitmapDescriptor`. `CommonUtils.realmListToLatLngList` should keep the same pair order.

A test should pin down the following. The location request has high-accuracy priority and a 5000 ms interval. For a six-value list, `drawTrackPolyline` adds a polyline with three points plus exactly two markers at the first and last pairs, and an odd trailing value is left out of the polyline but used by the end marker. A list with fewer than two values draws nothing and leaves `distanceList` unchanged. Writing `LatLng`s as flat pairs and reading them back gives the same coordinates.